I want to build analytics trackers (a new generic base for session-reporting trackers that also listens to ads events) on top of TrackerBase. Today the subclasses can't reach the player view TrackerBase holds, so they can't, for example, detach themselves from the player's event listeners. The event dispatch also matches bare numbers such as 4, 5 and 14, which are hard to read and easy to get wrong. Subclasses need the player view, and the event handling should read clearly, with unchanged behaviour.

TrackerBase keeps the player in a private field, mVideoPlayerView, and routes player events through a switch on raw integer codes. Code 2 starts playback tracking, guarded by mPlaying so repeated start events are ignored. Code 1 calls trackFinish and then clears mPlaying. Code 3 builds an error text from getLastErrorCode and getLastHttpErrorCode. Codes 4 and 5 handle rebuffering, and 15 and 14 handle pause and play. Comments next to each case are the only thing explaining what the numbers mean.

The new AnalyticsTracker subclass needs the player view directly. Its removeFromPlayerListeners calls removeEventsListener on it after a null check, and its subclasses will probably read stream values from it in trackInit. The smallest step is to make mVideoPlayerView protected. I could add a getter instead, but subclasses already live in this hierarchy, and a protected field matches how they will use it. While I'm in this code, I'll switch the case labels to named constants: PLAYER_EVENT_TYPE_STARTED, _FINISHED, _ERROR, _START_REBUFFERING, _END_REBUFFERING, _PAUSE_REQUESTED and _RESUME_REQUESTED. That way the dispatch says what each case means rather than relying on comments. Each constant has to be a compile-time constant so it is valid as a case label, and each must keep exactly the old number. I still need to confirm where they are declared and that their values are 2, 1, 3, 4, 5, 15 and 14.

Unlisted codes stay ignored. The mPlaying reset after trackFinish and the null dependency on setVideoPlayerView are unchanged. A test should send each event code to the listener and check that the same track hook fires as before. It should also check that a second start before a finish is ignored, and that a subclass can detach from the player's listeners.